Every class that implements the billing channel listener has to write out empty bodies for the query start and finish, purchase finish, and consume start and finish callbacks, even when it does not care about them. Implementers should only have to write the callbacks they actually use, and keep compiling unchanged.

Today Billing.ChannelListener declares all of its callbacks as abstract. Any implementer, Plugin included, has to override onQueryStart, onQueryFinish, onPurchaseFinish, onConsumeStart and onConsumeFinish. In Plugin those overrides are empty bodies, so they are just noise. I plan to turn those five into default methods with empty bodies. The callbacks for channel state, such as onBillingClosed, and startBuyProduct stay abstract, because a listener does have to answer those. I could have added an abstract adapter class instead. That would use up the implementer's single superclass, though, and Plugin already implements several interfaces, so defaults suit better.

Existing implementers that still override these methods keep working unchanged. Plugin can then drop its five empty overrides. I also update the interface's doc comment to say which steps need no answer. Other implementers elsewhere probably have similar empty overrides; I still need to check them, but they can stay as they are. A test should check that a listener implementing only the abstract methods compiles and that the billing code calls the defaults without error.